When a form has a name mapping, submitting it writes each value to the connector under the wrong name. A mapping that turns the form's "/name" into the connector's "/fullName" still leaves the value under "/name", so connectors that rely on mapped names never receive their data. Submitted values should land under the connector names the form's mapping gives. I also want coverage that a reflection connector builds its bean through its data class method, as the "locale" form does.

When a container submits to its connector in `AbstractContainer`, it takes each component's instance name and sets the value on the connector. Empty components go in as null. If a mapping is present, the code passes the name through `mapping.toFormName`, which is the wrong direction. The name is already a form name, and the connector needs `toConnectorName`. This goes unnoticed whenever a mapping is symmetric or the identity. With an asymmetric mapping, every value ends up under the untranslated or wrongly translated key. I could try to compensate inside each connector, but the mapping belongs to the form, and the container is the one place that knows which direction it is writing. So I'll change the call to `toConnectorName` and leave the null-for-empty rule alone.

The test opens "person" and sets an anonymous `NameMapping` on its `FormContext` that overrides only `toConnectorName`, sending "/name" to "/fullName". It then posts "Anna" and reads `getSubmittedConnectorData` as a map. It must find "Anna" under "/fullName". Overriding only the connector direction means the old call, which probably falls back to an unchanged name, would leave the key at "/name", so the test catches the bug. I'm also adding a test that "/form/locale?id=de-CH" renders the values "de" and "CH". That pins down the bean being made by the reflection connector's data class method. I still need to check how the locale form's connector is defined.